When a new user registers, the chosen password goes to the server as a query parameter in a GET request, so it ends up in the URL. The password should travel in a POST form body. The registration test should prove this, so a regression back to GET fails.

Right now RegisterActivity's httpsendpwd builds a URL for appUser_setPwd that carries userName and the encoded password as query parameters, and it fetches that URL through xUtilsGet. The password therefore sits in the URL of a GET request. I am moving this to a POST with both fields as body parameters. On failure the callback sends what 0 and shows a "try again later" toast. On success it sends what 2 with the result, which mhandler probably already handles. The forgot-password fragment has the same problem and gets the same fix.

The existing registration test would still pass if the app quietly kept using GET, because the stub route handles any method. So in RegisterActivityTest I wrap the appUser_setPwd route: a POST goes to the original handler, and anything else gets an empty reply. With that wrapper, the "注册成功" toast and the activity finishing can only happen when the request really is a POST.